The paged list in this fragment misbehaves in three ways. If the view is torn down while a request is still running, finishing the load can crash on the refresh spinner or the empty-state layout. When loading a later page fails, that page is skipped for good, because the next scroll asks for the one after it. Recycled rows can also show reward buttons that belong to another item when the current item has no reward id. The fragment should survive late results, retry a failed page on the next scroll, and show reward state only for the row's own item.

The subscriber's onCompleted posts a Runnable that calls swipeRefreshLayout.setRefreshing(false). The field is read both when posting and again when the Runnable runs. The comment in onError says something nulls this field, probably when the view is destroyed, and onError already checks for null. onCompleted does no such check, so a stream that completes after teardown can throw. In onNext, ll is used the same way with no check. I will copy swipeRefreshLayout into a final local, post only if that local is non-null, and have the Runnable use the local. A null check inside run() alone would still crash at the post call itself. For ll, I will guard both visibility branches.

On paging, the field YiMianShiFragment1.this.pageCount is probably advanced before each later-page request, and the request's own page number is the captured pageCount. Nothing rolls the field back on error, so a failed page is lost. In onError I will set the field back to pageCount - 1, but only when pageCount > 1 and the field still equals the failed page. The first condition leaves a failed first load or refresh alone. The second keeps a stale error from undoing a newer request, for example a pull-to-refresh that has since reset the counter. The isLoadingMore and isrefreshing flags are already cleared there, so the next scroll can fire.

In the adapter, the reward branch sets the three views (checkReward, getReward, rewarded) only when getRewardlogid() is non-empty, positive, and the state is "0" or "1". In every other case the recycled holder keeps its old visibility. Resetting all three to GONE before the branch is simpler than adding an else to each path, and it covers every fall-through at once. I will update the nearby comments so they describe this. The parseInt behaviour is outside this change.

Tests should check four things. A completion after the view is destroyed does not crash. A failure on page 2 followed by a scroll asks for page 2 again. A late error after a refresh leaves the counter at its reset value. A row recycled from a rewarded item onto one with an empty reward id shows none of the three reward views.